Charts parsed from documents come out wrong in several ways. A legend is always shown, even when the chart defines none. Series without explicit categories get no labels along one parsing path, and where labels are numbered, the order follows hash order rather than point order. Settings from one axis or group can carry over into the next. Chart XML can also be cut short when the input stream does not report its full size up front. Charts should match their source: a legend only when one is defined, labels in point order, and the full XML read.

Several separate faults in the chart parser produce charts that differ from their source. The legend builder calls `setVisible(true)` unconditionally, so every chart gets a legend. I want visibility to depend on whether the legend element actually exists at `legendPath`. The parser already navigates with an `xpath` object, so I'll add a small `hasElement` helper that selects the path and checks whether `evalXPath` returns something other than -1. If `xpath` is null, or evaluation throws, it returns false. Hiding the legend on a parse failure seems better than showing a legend that isn't there.

Reading the chart XML relies on `input.available()` to size the buffer and then `readFully`. `available()` is only an estimate of what can be read without blocking. For compressed or chained streams it can be smaller than the real content, which truncates the document before `reader.setDocument`. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, using a 16384-byte chunk. This drops the dependence on `available()` entirely. `readFully` may now be unused here; I'll check whether anything else still calls it.

In the first series-parsing path, the check for missing categories is a no-op: `if(values != null){ cats.isEmpty(); }`. That path never fills in labels, while the second path already numbers value keys from 1 when categories are empty. I'll give the first path the same behaviour. The second path iterates `values.keySet()` from a `HashMap`, so the numbering order is arbitrary. I'll add a `sortedKeys` helper that sorts by length first and then lexicographically. If the keys are point indices, which seems likely, that yields numeric order ("2" before "10") without parsing them as integers. Non-numeric keys still sort deterministically. Both call sites will use it, which also removes the raw `Set`/`Iterator` cast. This assumes `parseCategories` never returns null, as the existing second path already does; I should confirm that.

In the plot-area loop over axis nodes, `groupModel` is not reset per node, so state set while handling one node probably leaks into the next. I'll create a fresh `ChartGroupModel` at the top of each iteration. I still need to check that nothing downstream expects the same instance to accumulate across axes.

Tests should cover these cases:
- a chart with no legend element parses with the legend invisible, and one with a legend stays visible;
- a stream whose `available()` returns less than its length still yields the complete document;
- a series with values but no categories, via either path, gets labels "1".."n" assigned in index order, including keys past 9;
- two axes in one plot area produce independent group models.